Room entry is scattered across several RoomJoinHelper methods (joinRoomSimple, joinRoom with two signatures, enterRoom), so different screens enter rooms in inconsistent ways. All room entry from fragments and activities should go through one consistently named helper with a small, uniform set of entry points.

In this fragment, tapping a party item calls RoomJoinHelper.joinRoomSimple with the model id, type 2, 0 and a null callback. Elsewhere the same helper is called as joinRoom, with and without an attachment model, and as enterRoom. These overlapping names make it unclear which path a caller should use. I'm consolidating entry onto RoomEnterHelper. Plain entries use joinRoomSimple. The two calls that take an attachment argument, both in GameRoomFragment with type 14, use joinRoomWithAttachSimple. The old joinRoom and enterRoom calls move to joinRoomSimple.

Here the fix is only the import and the call site. The arguments stay the same, including type 2, and so does the early return on a null model. Every caller has to move together, or RoomJoinHelper references will no longer compile. I still need to check the remaining files. A test should confirm that tapping an item still opens the room with the same id and type 2.